When the user dismisses the image picker with the back key or an outside touch, backs out of the camera or gallery, or picks an image that cannot be read, the screen finishes but the shared cached Base64 value keeps whatever an earlier pick left there. The caller can then take a stale image for the current pick. Every way of ending without a usable image should leave "cancel", as the cancel button already does.

Right now only the picker's negative button sets AppUtil.cacheBase64 to "cancel" and finishes. Dismissing the dialog by back key or outside touch has no handler. In onActivityResult, the TAKE_PICTURE branch stores nothing unless resultCode is RESULT_OK. The gallery branch leaves the value alone in several cases: a null bitmap, a FileNotFoundException or IOException, and the outer non-OK path. Its own comments say the earlier value is kept. That is the bug, because a consumer cannot tell a fresh result from a leftover one. I'll add an OnCancelListener on the builder that does what the negative button does. In every failure branch I'll assign "cancel" explicitly instead of clearing the field up front. That way an unrelated request code still leaves the cache alone, and the test keeps covering request code 99 with RESULT_OK. The comments in the code and the AppUtil doc comment need updating to the new meaning.

The tests should pin down the following. Calling picker.onBackPressed leaves "cancel" and finishes the activity. RESULT_CANCELED for both picker items overwrites a preset "earlier" with "cancel" and finishes. An unknown request code still keeps "earlier". Each loop iteration restarts the activity so the picker is fresh, and "earlier" has to be reset before the unknown-code check.